The parameter names in InstallAPK are unclear. The context argument of setContext is called contextf, and the varargs of doInBackground are called arg0. Readers can't tell what these hold. The names should say what they carry, in step with the naming cleanup going on in the other classes.

InstallAPK takes a Context and a ProgressDialog through setContext. The context parameter is named contextf, an unclear name with a stray suffix. doInBackground receives its download address as arg0, which is a generic placeholder, and builds a URL from arg0[0]. Neither name tells the reader what the value is. Other classes are getting the same treatment at the same time: DBHelper becomes dbHelper, _appoint becomes appointment, and pck becomes tn. I'll rename contextf to ctx, which matches the ctx used in the DBAdapter constructor. I'll rename arg0 to urls, because the first element is passed straight to the URL constructor.

Both are parameters, so the renames stay inside their methods. Callers pass arguments by position and need no changes. The fields context and progressDialog keep their names. Nothing changes in behaviour, so no new test is needed. The check is that the class still compiles and still downloads from the first URL it is given.